When a recording is started while another app holds the microphone, or when the device cannot prepare an MPEG-4 recording with sound, the audio recorder fails quietly. The failure is only written to error_log.txt, yet the recorder is still reported as prepared. Each new projection also leaves the old MediaRecorder unreleased. Callers need to learn that prepare failed so they can warn the user or retry without sound, and recorders should not leak.

Right now startProjection builds a fresh MediaRecorder every time but never releases the one it replaces, so repeated projections pile up native recorders. That matters most when one probe is refused the mic and we then try again. I'll release the previous instance, if there is one, before creating the new one. In prepare, the catch blocks for IllegalStateException, IOException and Exception print the trace, append to error_log.txt and then fall through to super.onPrepared(). Anything upstream therefore believes the recorder is ready when it isn't, and there's no way to react. I'll keep the logging and rethrow the same exception in each branch, so onPrepared is only reached on success. This is better than returning a flag, because callers already expect exceptions from prepare. Rethrowing the generic Exception probably compiles only through precise rethrow, so the method's throws clause still needs a look.

The callers also have to change. They must catch the failure, retry without the microphone or show the record_mic_unavailable dialog, and release any recorder that refused the mic. Tests with a shadow recorder should cover two cases: setAudioSource throwing means the dialog appears and every refused recorder ends up released, and a prepare that rejects MIC with MPEG_4 still leads to recording without sound.